The in-app billing helper, like several other classes in the SDK, is written with Java 8 lambdas. The SDK now has to compile at a Java language level that does not accept lambdas, and these classes are among those that stop the build. The helper's inventory query, purchase launch, consume and the private purchase and product-detail queries should compile at that level. Their behaviour must not change: the same query order, the same result messages and the same error handling. Apps that use the helper should not need any changes.

Today every asynchronous step in the billing helper is passed as a lambda. queryInventoryAsync builds a chain of nested lambdas. It queries INAPP purchases, then SUBS purchases, then, if querySkuDetails is set, INAPP product details and then SUBS details. Last comes a `done` runnable that reports "Inventory refresh successful." with the filled Inventory. launchPurchaseFlow uses a lambda for the failure listener and another for the continuation that launches the billing flow. consumeAsync, queryPurchases and queryDetails hand lambdas to the BillingClient as its response listeners.

The problem is only the syntax. The module has to build at a language level without lambdas, so each lambda has to become an anonymous class that implements the matching interface by name. For the BillingClient callbacks those interfaces are ConsumeResponseListener, PurchasesResponseListener and ProductDetailsResponseListener, and each needs an import. The continuations become Runnable subclasses, and the failure callback in launchPurchaseFlow becomes a QueryInventoryFinishedListener. The parameter names inside the callbacks (r, token, purchases, list) stay the same, so the bodies carry over as they are.

I could simply nest anonymous classes inside one another the way the lambdas were nested. But the inventory chain would then be four levels deep and hard to read. Instead I name two runnables, `done` and `details`, where `details` runs the INAPP detail query and then the SUBS detail query ending in `done`. The SUBS purchases step then picks `querySkuDetails ? details : done`. This is the same as the current `!querySkuDetails ? done : ...`, just with the condition the right way round. `details` is now built even when it is not used, which costs one small allocation and changes nothing else. I thought about adding desugaring or raising the language level instead. But the requirement is that the source itself compiles without lambdas, so rewriting by hand is the direct answer.

The edge cases are the ones that already exist, and each has to survive. If a purchase or detail query returns a response code other than OK, the caller's listener gets an IabResult with a null inventory and `next` is never run, so the chain stops. queryPurchases still returns silently when mBillingClient is null, because the helper may have been disposed of in the meantime. In launchPurchaseFlow, a missing product or a null client still reports ITEM_UNAVAILABLE with "Product not found: ", and SUBS still takes the offer token of the first subscription offer. All captured variables are already final, which anonymous classes require at this language level.

The same rewrite is needed elsewhere. DispatchQueue's thread factory needs it, and so do ConfigManager's Rx map (as a Function<JsonObject, Boolean>) and ECKDBManager's async calls (as Callable). There are probably more lambdas and method references in other files, and I still need to look for them. The simplest way to find the rest is to compile at the target language level.

For tests, the main goal is that the module compiles at the lower language level. Beyond that, a fake BillingClient should confirm the call order: INAPP purchases, then SUBS purchases, and then either the two detail queries or an immediate finish, depending on querySkuDetails. A test should check that an error at any step reports once with a null inventory and calls nothing after it. It should also check that consumeAsync passes the purchase and a message of the form "Consume <token>: <debug message>", and that a missing product in launchPurchaseFlow reports ITEM_UNAVAILABLE.